The grid spacing builder's resource setters are annotated with a generic project annotation, and its colour annotations come from project-local copies. Lint therefore cannot flag a colour or string id passed where a dimension id belongs. We want these parameters to carry the standard AndroidX resource-type annotations, so that wrong resource kinds are caught at build time.

In GridItemDecoration, setHorizontalSpacingRes and setVerticalSpacingRes take an int marked @ResourceIdAnnotation and pass it to resources.getDimensionPixelSize. That annotation says nothing about the resource kind. ColorInt and ColorRes are imported from com.drabefen.fastmeetingcloud rather than androidx.annotation, so lint probably does not treat them as its own resource-type checks either. Since both setters read a dimension, @DimenRes from androidx.annotation is the accurate type. ColorInt and ColorRes should come from androidx.annotation too.

I am not adding a runtime check or asserting the resource type. Lint already does this work for the AndroidX annotations, and the project copies can be retired step by step. The same swap is happening in other files: MeetingBottomMenuView moves to StringRes, ColorRes and DrawableRes, and a subtitle entity now uses androidx ColorInt. Any remaining users of the old project annotations still need to be checked before those annotations can be deleted. Behaviour does not change. A useful check is that a lint run flags an R.color id passed to setHorizontalSpacingRes.